The age warning dialog underlines its child-safety policy link by passing a bare number to the text paint flags, so readers can't tell what the value means. The code should say plainly that it underlines, with no change to how the link looks.

Right now the dialog fetches the `actionLabel` TextView from the binding. It calls `getPaint().setFlags(8)`, attaches a `PolicyLinkClickListener`, and then calls `setFlags(8)` a second time. The value 8 is Android's underline text flag, and only the comment above the calls says so. I'll use `Paint.UNDERLINE_TEXT_FLAG` instead, which needs an import of `android.graphics.Paint`. The compiled behaviour stays the same because the constant has the same value. This is the same kind of cleanup as replacing 268435456 with `Intent.FLAG_ACTIVITY_NEW_TASK` in the match result handler.

I'm leaving the duplicated `setFlags` call alone so the work stays a pure readability change. Merging it would not change behaviour, but switching to OR-ing the flag into the existing flags would, and belongs in its own change. A test only needs to check that the link's paint still has the underline flag set after the view is created.